When the profile response from the server leaves out one of the later fields (the ad flag, badge, medal counts, any of the settings switches, the game statistics or the Facebook id), the parser stops at that field. Everything after it is never copied, so the active user can keep stale switches, counts or ids from an earlier session. One missing value should only affect its own field. The rest of the profile should still be read. A missing count or id should keep the value already stored. A missing switch should count as off.

JAKimlikBilgileri reads the first element of the response list inside a single try block and copies it field by field into AktifKullaniciKls.A_KULLANICI_BILGILERI and a few StatiklerSnf flags. After the identity part, every remaining field is converted with a direct toString call. That covers the MRKTRKLM ad check, rzt, ALTIN, GUMUS, BRONZ, the seven switches passed to switclerinDegeriniAta, the DUE and MUC statistics and FB_ID. So whenever the server sends null for any of them, a NullPointerException is thrown, the catch swallows it, and every field after that point is skipped. Values written before the failure stay, and later ones keep whatever they held before, which may come from an older login.

The root cause is that one null anywhere in this tail ends the whole copy. I want each field to handle its own missing value, so the copy always reaches FB_ID. I could wrap each assignment in its own try, but that is noisy across roughly twenty lines and still hides real faults. Null-aware conversion at each call is simpler.

For the plain string fields (rzt, the medal counts, DUE_TOPLAMOYUN, DUE_KAZANILAN, DUE_BASARI, MUC_TOPLAMOYUN, FB_ID), a missing value should not overwrite what is already stored with an empty string or the literal "null". A good cached value is more useful to the screens than a blank. So I add a small private helper that takes the incoming object and the current stored string, and returns toString of the first when it is non-null, otherwise the second. Each of those assignments passes its own current field as the fallback.

The switches are different. switclerinDegeriniAta already treats anything other than "1" or "\"1\"" as false, and its comment notes that a null argument throws. If I convert with String.valueOf, a missing switch becomes the string "null", which that method maps to false without throwing. That gives a clear, predictable "off" for a switch the server did not report. I leave the method itself alone. For MRKTRKLM, dropping the toString and relying on the existing + "" concatenation turns null into "null", which does not equal "1". That branch only ever sets reklamGosterme to true, so a missing value simply leaves it as the earlier tamKullanimYetkisiVar branch left it. I also adjust the method's opening comment: the single try now stops the copy only for a null body, an empty list, or a null field in the earlier part before the flags, which I am not touching here. The comment above the MRKTRKLM check should also say that a missing value reads as false, instead of describing the throw.

Edge cases remain. An empty list or a null body still throws at get(0) or body() and aborts everything, which is the intended fallback. Whether String.valueOf resolves to the Object overload depends on the getters' declared return types. They probably return Object or a boxed type, but I should check that none returns char[]. Nothing else in the class needs to change for this.

A test should feed a response whose first element has a null RZT, null switches, a null MRKTRKLM and a non-null FB_ID. It should then assert that rzt keeps its prior value, each null switch reads false, FB_ID and the statistics after the nulls are still copied, and no exception ends the copy early. A second case should confirm that MRKTRKLM of "1" still sets reklamGosterme, and that non-null numeric values are stored through their toString as before.